Several meeting-area tests, this business-talk test among them, borrow their "does the screen show this text" helper from EventSignUpTest, which is another test class. That couples unrelated tests to one test file. The wanted outcome is a shared helper of its own for these tests, so that each test stands alone and does not depend on another test's internals.

Right now the business-talk test checks that MyGroupListActivity shows "采购洽谈" and that GroupMembersListActivity shows "王五" by calling EventSignUpTest.shows. ContractTemplateTest does the same for its template titles. So a static helper living in a test class has become shared infrastructure, and any change to EventSignUpTest risks breaking tests that have nothing to do with event sign-up. I could have moved the helper into Screens or Backend. Instead I am putting a small package-private final class, Meetings, in the meeting package. It keeps the same behaviour: it waits through Backend.waitFor until the texts from Screens.texts of the decor view contain the string.

The calls change only in their target. The assertions stay the same, so the test should still prove that the list shows the group, that clicking rl_content opens the members screen, and that confirming with nobody selected gives the "请先选择群成员" toast. I still need to check for any other callers of EventSignUpTest.shows. Because Meetings is package-private, any caller outside the meeting package will not be able to reach it.